The margin-credit instrumentation tests keep private copies of two helpers: signing in to the credit account and waiting until a text appears on screen. The refinance tests already have the same helpers, and the two copies have drifted apart; for one, the margin copy of the wait allows more polling steps than the refinance copy. Any fix to sign-in or waiting now has to be made twice and can easily be missed in one place. The margin tests should use the same sign-in and wait as the refinance tests, with one wait long enough for both suites.

Today OldMarginCreditTest has its own static signIn and until. signIn launches the Host and checks whether PASApplication's data store has a current session. If there is none, it opens page "1-21-1", picks "融资融券" in the trade type spinner, types account 880001 and password 123456, and taps login. It then polls up to 20 times at 1000 ms for a session, waits once more, and dismisses a "确定" alert if one appears. until polls host.texts() every 300 ms for up to 30 steps, stopping once the wanted text shows up. OldRefinanceTest has a static until with the same shape but a limit of 20 steps, and it has its own signIn, which the margin tests will call too.

The problem is duplication that has already drifted. The two waits differ only in their step limit, and nothing about either suite explains why they should differ. Keeping two sign-in routines for what is probably the same credit-account login means a change to the login screen, the credentials or the alert handling would have to be found and made twice. I want one copy of each, and the refinance test class is the natural home because it already has both and more helpers are collecting there.

The other route the code suggests is moving both helpers into some shared base class or utility. OldRefinanceTest already has both helpers, though, so calling into it directly is the smallest step that removes the copies. I will delete signIn and until from the margin test, call OldRefinanceTest.signIn() and OldRefinanceTest.until(...) at every call site, and drop the PASApplication import, which only signIn used. The margin test's local shown helper stays, but it will wait through the shared until.

To make the merge work, until in OldRefinanceTest has to become public, because the margin test imports OldRefinanceTest from the refinance package and so probably lives in a different package. Its limit goes from 20 to 30 steps, matching the margin copy. That way the slower margin pages (contract queries, repayment, finance buy confirmation) keep the patience they have now, and the refinance tests only gain headroom. A successful wait still returns as soon as the text appears, so the extra steps cost time only when a wait fails. I will also give until a doc comment saying it waits at least one step, so the answer to the last action has time to arrive. I still need to check that OldRefinanceTest.signIn is reachable from the margin package and signs in to the same credit account the margin tests expect, because their assertions depend on contract RZRQ2024000188 and that account's data.

While in OldRefinanceTest, I will pull the shared "type amount, confirm, read the number from the success alert" steps of lend and finance into one submit helper that takes the alert label. That is the same kind of de-duplication, and it keeps those two flows from drifting the way the waits did.

No new test is needed; the existing tests are the check. All four margin tests should still pass with the shared helpers: the contract and rates page, the trade limits against the credit assets, the finance buy showing in the contract queries, and repayment settling the oldest finance contract first. The refinance tests should still pass with the longer wait and the shared submit step, with lend still returning the 委托编号 and finance still returning the 申请编号.